The shared base library and storage layer have renamed their APIs, and the main screen still calls the old ones, so it no longer compiles against them. The base activity's lifecycle hooks now carry new names, preferences access has moved to a new store class, the version API's fetch method is renamed, and the update manager's prompt method is renamed. MainActivity needs to follow these renames while keeping its current behaviour: mark first launch as done, open the third tab, and check for updates.

Right now MainActivity overrides initContentView, findViews and initData from BaseFragmentActivity. It writes the first-launch flag through AppPreferences, fetches version info with versionChecker.getClient(), and shows the update prompt with updateRemind.checkUpdate(false). The other activities that are moving with this, LoginActivity, RegisterExtraAcitivity and SchoolCoursesActivity, already switch to initActivity, initViews and loadData, and LoginActivity swaps AppPreferences for AccountStore. So the base class and the storage class have probably been renamed, and this file has to match or it won't build.

I'm doing straight renames with no restructuring. initContentView becomes initActivity, findViews becomes initViews, initData becomes loadData, AppPreferences.getInstance().setFirstLaunch(false) becomes AccountStore.getInstance().setFirstLaunch(false), getClient() becomes getVersionInfo(), and checkUpdate(false) becomes showUpdateDialog(false). The body of each method stays as it is: the layout inflation, the push alias, the radio group listener, switchTab(2) and the lazy creation of VersionApi with its callback. MainActivity's own checkUpdate method keeps its name. Only the UpdateManager call inside onSuccess changes. I'm assuming AccountStore still provides setFirstLaunch under that name, and I still need to check that. I also need to confirm that the new base class calls initActivity, initViews and loadData in the same order as before. If it doesn't, loadData could run before radioGroup is set up.

This change adds no new logic, so the real check is that the project compiles. A small test should confirm that the first launch of MainActivity clears the first-launch flag in AccountStore and selects tab index 2. A version response should still lead to a non-forced update dialog, since the false argument is passed along unchanged.